In this activity, every local that holds an AudioItem taken from the playlist or from pendingItem is called just "t". That holds in the playlist refresh loops, in the context-menu case that opens the track-info dialog, and in the dialog preparation that starts a metadata lookup. The name says nothing about what the value is, and it makes these long blocks hard to follow next to uri, cacheItem and task. These locals should get descriptive names, the way the sibling activity is being tidied. Behaviour must not change at all.

The playlist loops each call radio.playlist.getItem(i) and store the result in a local named t. The code then reads t.uri, checks t.isSameAs(nowPlaying), and on auto-download decides whether to call radio.cacheService.download(t.uri) based on t.isDownloadable() and t.type.isLiveStream(). The context-menu branch (case 6) reads playlist.getItem(itemId) into t, copies it to pendingItem and calls showDialog(3). The dialog preparation copies pendingItem into a final t. It passes t to Radio145027$15 or Radio145027$16 and to onMetadataFetched, and it reads t.uri in several places.

Nothing here is broken at runtime. The trouble is readability. A single-letter name in blocks this long, sitting beside cacheItem, uri, task and listener, makes the reader keep checking what t stands for. The same pattern in the sibling activity uses td and is being renamed to item there, so I am aligning both.

I plan to use item in the two loops and in the dialog block. In case 6 I choose audioItem, because that switch may already have an item or itemId nearby and the longer name avoids any confusion or shadowing. I still need to check whether each enclosing scope already declares a local or field named item. Java forbids redeclaring a local inside a nested block, and a field would simply be shadowed, which compiles but could mislead a reader. The dialog block's variable is declared final, and it is passed to the listener constructors and possibly captured by inner classes. Renaming keeps that modifier.

I am deliberately not extracting helpers or restructuring the loops. A pure rename keeps the review trivial and rules out changes in behaviour. Every use must be renamed consistently: t.uri inside the asset branch's assetFilename assignment, the final task.execute(new String[]{t.uri}) in the non-asset path, the pendingItem = t reassignments, and the onMetadataFetched(t, ShoutcastInfo.empty()) fallback. A missed one would either fail to compile or, worse, bind to some other t in scope. So after editing I will search the method bodies for any bare remaining t.

No test should see a difference. The existing behaviour is what matters. Queued items start downloading only when download is on and the item is downloadable and not a live stream. A live stream whose uri passes isNewHtml starts a metadata fetch, and otherwise the dialog opens with empty metadata. Asset items go through AssetInfoTask, with the path relative to the playlist folder. If tests exist around these paths, they should pass unchanged. A compile plus those checks is enough confirmation.